The reader's decor factory only builds its own decors: search highlights and battery/time tips. The editor overlays are never created, so the text editor, picture editor and picture-rect decors never appear on the page, whatever is requested. Once a document opens, the reader should also produce the editor overlays. Built-in decors must keep working exactly as now. Nothing should be handed out before the render view is set. Text and picture editing should become visible while the other editor tools are still missing.

Right now createDecor in DecorsFactory returns null until setRenderView has run. After that it switches on the DecorName and, for names like SEARCH, on the current read mode from ReadModeStateMgr. Any name it doesn't handle, or a mode outside 1, 2 and 4, leaves decor null, and null is returned. The comment there admits the editors' decors in DecorsRenderFactoryEx are not wired in. So TEXT_EDITOR, PICTURE_EDITOR and PICTURE fall through to nothing.

I'll give DecorsFactory an optional DecorsRenderFactoryEx through a setter. createDecor asks it only when the built-in switch yields null. It doesn't replace the switch or get consulted first. That keeps every existing decor exactly as it is and lets the extra factory only fill gaps. The early return when mRenderView is null stays ahead of everything, so the extra factory is also never asked before the render view exists. That matches the existing contract. A null extra factory is tolerated, which matters because the reader sets it from a nullable render view.

Other files move too. NewPDFReader sets the extra factory right after the controller factory, once the document is opened. It also inits TextEditorLogicManager and PictureEditorLogicManager. DecorsRenderFactoryEx has to drop the annotation-frame, signature and fill cases, because those tools aren't built yet. For those names it returns null.

A test should pin down several cases. createDecor returns null before setRenderView, even with an extra factory set. A built-in name that yields a decor never reaches the extra factory. An unhandled name like TEXT_EDITOR gets the extra factory's result. With no extra factory, unhandled names still give null.